The UI job tests share a base-class helper that taps a view and then lets the main looper run, because ButterKnife only accepts the next tap once the looper has run. The helper is called `click`, which reads like a bare `performClick` and hides the part that matters: it acts the way a user's tap does. This is confusing when a test needs a second tap straight after the first. The helper's name should say what it does, matching its own description, and every job test should use the new name. Test behaviour should not change.

Today `AppTestBase` has a static helper, `click(View)`. It calls `performClick()` on the view and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Its doc comment already calls it "a tap as the user makes it" and gives the reason for the idle: ButterKnife takes the next tap only after the main looper has run. The course, audio player, learning plan, main screen and My courses job tests all use this helper. They use it to press row buttons, dialog positive buttons, FABs, the snackbar action and whole RecyclerView rows.

The problem is the name. `click` looks like a thin wrapper around `performClick`, or like a generic click action from some other test library. A reader can miss that the helper also drains the looper. That idle step is what makes two presses in a row work, for example opening the FAB menu and then choosing an entry, or showing the hidden rows and then pressing a row's action. The comment already uses the word "tap", so the name and the description disagree. I want the name to state the real contract: this is a user's tap, looper included.

I'll rename the method to `tap` and leave its body alone. It should still call `performClick()` and then idle the main looper, exactly as now. I thought about keeping `click` and adding `tap` as a second name. Two helpers for one action would invite mixed use and raise the question of whether they differ, so a clean rename is better. I also thought about folding the idle into each call site. That would scatter the ButterKnife detail across every test, which is the opposite of what the helper is for.

Everything else comes from the method being `protected static` in the base class: every subclass that calls it has to move to the new name in the same step, or compilation fails. In this file that means the course-details button, the lesson row, the rename, reset and delete dialog buttons, the number picker's positive button, and the private `clickRow` helper, which walks up to the RecyclerView child and presses it. `clickRow` keeps its own name. It is a row lookup, and renaming it is not needed for the clarity this aims at. The other job test files need the same swap. Menu items are still pressed with `shadowOf(course).clickMenuItem(...)`, since that is Robolectric's API and not our helper.

There are no behaviour edge cases because the body does not change. The one thing to check is that no caller uses an unrelated static `click` that could still resolve after the rename, for example through a static import. Any such call would quietly bind to something else or fail to compile, so I'll let the compiler flag every remaining `click(` use in the test tree.

For verification, the existing job tests are the measure. They should pass unchanged, with the same waits and assertions: the rename shows up in the course title and in My courses, the progress is reset on the server, the course is deleted, and the new-flashcard count is stored as 25. No new test is needed. A green run with every former `click` call now going through `tap` shows the rename kept the tap-then-idle behaviour.